Enchanted books dug up in the mining minigame come out blank: the player gets a plain enchanted book with no stored enchantment. The treasure table still describes each book's data in the old item-NBT layout, which the game no longer reads as item data. We want every enchanted book treasure, whether looting and the others at each level or the single-level mending and silk touch, to arrive in the inventory with the intended enchantment and level. Otherwise the rarest rewards are worthless. Entries with malformed data should still yield a plain item rather than crash.

Right now `createStack` parses the entry's `nbtData` with `class_2522.method_10718` and decodes the compound as a component-changes set through `class_9326.field_49589`, using plain `class_2509.field_11560` ops. It calls `getOrThrow().getFirst()` and applies the result to the stack. Any exception is swallowed by the surrounding catch, so a failed decode leaves an unmodified stack. The treasure table builds its book entries as `{StoredEnchantments:[{id:"minecraft:looting",lvl:2s}]}`, and the mending and silk touch entries use the same form.

There are two reasons the books come out blank. First, a component-changes set is keyed by component ids, so `StoredEnchantments` is not a component and the decode fails. The catch hides that failure. Second, even a correctly shaped `minecraft:stored_enchantments` entry names enchantments by registry id, and enchantments are registry-backed, so decoding with bare NBT ops has no way to resolve them. So I need to fix both the data format and the ops.

I'll give `createStack` a `class_7225.class_7874` registry lookup parameter and decode with `registries.method_57093(class_2509.field_11560)`, which wraps the NBT ops with registry access. The alternative is to keep the signature and build the book by hand in code, adding the enchantment directly. That would special-case one item and leave the generic `nbtData` path broken for any other registry-dependent component. Passing the lookup in keeps the config-driven path general. The strings become `{"minecraft:stored_enchantments":{levels:{"minecraft:looting":2}}}`. The level is a plain int now, not a short with an `s` suffix. Rarity stays `entry.getValue()[1] + lvl * 50`, and mending and silk touch keep their fixed 500 and 300.

Every caller has to supply the lookup. The reward handler in `Pickaxeminigame` can use the registries the player is attached to, `context.player().method_56673()`. I still need to check whether anything else calls `createStack`, for example code that builds previews or hidden treasures in `MiningGrid`, and update those too. Malformed SNBT should still fall through the catch to a plain item. An unknown enchantment id in an otherwise well-formed component should also fail decoding and be absorbed the same way. The item-id handling above the NBT block stays as it is.

For tests, `RulesTest` keeps its check that a truncated `{StoredEnchantments:[` string yields `1x minecraft:enchanted_book`. It now passes a registry instance constructed in the test, which pins that parse errors never escape. The server-side job test should assert the stored stack actually carries the new component. It should expect `minecraft:stored_enchantments` with a `levels` map of one `minecraft:` enchantment id to a level from 1 to 5, so a silently blank book can no longer pass.